The call-state update task that refreshes the in-call screen is named `n_2`, and the themed screen helper is named `i_2`. Neither name says what it does, so the code that schedules them is hard to follow. Give both classes descriptive names and keep their behaviour exactly as it is.

In this runnable, for each call in the list, I build a CallStateInfo from the call and its state, fetch the current calls through BitmapLoader.getCalls, and post a `new n_2(parentCallActivity, callStateInfo, calls, 9)` to the UI thread. CallEventListener does the same thing. Per its doc comment, the class decides which single call the screen shows: ringing first, then dialling, then active, then held. With no call left, it closes the screen. The name `n_2` says none of that. The same problem applies to `i_2`, which serves the reply, speed-dial and progress-bar kinds.

I rename the classes to CallStateUpdateTask and ScreenUpdateTask. The packages, constructor arguments and the kind values stay the same. That includes 9 here and 16, 18 and 20 elsewhere. Every import and constructor call has to follow, including the self-posts inside ScreenUpdateTask and the call in WallpaperActivity. I should also search for reflective or string references, which probably don't exist. There is no behaviour change, so the check is that the project compiles and that call updates still reach the screen.